Across the chat SDK, calls that open SharedPreferences pass a bare literal 0 as the mode argument. This happens in ChatManager, TChatSession and SessionManager, for stores such as "getflashserver", "xnmobilesettings", "xnuidinfo" and the configurable xn_spname store. A reader cannot tell what the 0 means without looking it up, and lint-style reviews flag it. Every call should state its intent with the named Android mode for app-private storage. Stored data and runtime behaviour must not change.

Each place that reads or writes cached state fetches the store with getSharedPreferences(name, 0). That covers the flash server URL cached per siteId, the mobile settings string, the uid info and the store named by the xn_spname config entry. The value 0 is what Context.MODE_PRIVATE stands for, so the call works. But the intent is hidden in a magic number, and it is easy to wonder whether someone meant a world-readable mode. Using the named constant makes it plain that these files are private to the app. It also lines the code up with what Android documents as the expected argument.

I could add a shared helper that wraps getSharedPreferences, since the same null-check-then-open pattern repeats many times. That would be a larger refactor, though, and would touch control flow, such as the odd stray sp.edit() calls whose results are thrown away. I want this change to be purely about the mode argument, with no change in behaviour. So I swap the literal in place at every call site. I leave the surrounding null guards and the unused edit() calls as they are.

The call sites are not all in ChatManager. TChatSession opens "getflashserver" in two places, and SessionManager opens "xnuidinfo", the spName store and "getflashserver" with ternary null checks. All of them get the same treatment so no bare 0 remains. There is no new edge case, because the constant's value is the same. Existing files keep being read under the same names, and a null context still yields a null preferences object, as before. A test would simply confirm that cached values, such as "flashserverurl" plus siteId, are still read back after the change. A project-wide search for getSharedPreferences with a literal 0 should come up empty.